When a new recent-play query starts while a detail lookup from an earlier query is still pending, that pending callback's list of records gets emptied underneath it. The earlier request then finishes against the wrong or missing data. Each pending callback should keep the records it was started with.

Today `recentRecords` is a single static list. `queryRecentPlays` clears it, and `processCursor` fills it. `DetailCallback` stores the very same reference in its constructor, and the field comment admits this. So if a second query begins before the first callback fires, the clear wipes the list that the first callback will later read, and the refill may hand it the second query's records. I could make each query allocate a fresh list instead of sharing the static one. That would touch the query and cursor paths and every reader of `recentRecords`. A defensive copy in the `DetailCallback` constructor is smaller and keeps each callback's view fixed at construction time.

The copy is shallow, so the `RecordItemBean` instances are still shared. Any mutation of those items is still visible across callbacks, and that probably still needs a look. I also update the field comment to match. A test should start a query, begin a second query before the first callback completes, and check that the first callback still sees its original records.